The storage checks in WealthPlan, and in other places across the app, compare against hard-coded framework strings like "mounted". They need comments to explain what the strings mean, and a typo would fail silently. They should use the platform's named constants so intent is clear and the compiler helps.

Right now isStorageMounted and checkStorageState in WealthPlan compare Environment.getExternalStorageState() against the literal "mounted", ignoring case. A comment has to explain that this literal is the value of Environment.MEDIA_MOUNTED. The logic is fine. The literal is the problem: it hides intent and won't be caught if mistyped. I'll swap in Environment.MEDIA_MOUNTED, which is the same string, so behaviour doesn't change. The read-only note stays in the comment, since MEDIA_MOUNTED_READ_ONLY still doesn't match. I'll keep equalsIgnoreCase instead of switching to equals. That avoids any behaviour change, and keeping the constant as the receiver in checkStorageState keeps its tolerance of a null state.

The same cleanup applies elsewhere: StorageUtils and EditHeadPic's state table, intent action strings, and the layout inflater service name. There's no behaviour to test beyond the existing paths. A check that a mounted state returns true and a read-only state returns false would cover it.